The shipper's orders page test checks the state tabs, cancelling with confirmation and confirming receipt. It never checks that a shipper can phone the driver from an order row, although shippers rely on that to reach a driver quickly. The test should tap the driver phone icon on the first order and confirm that the dialer opens with that driver's number.

At present FreightOrderFragmentTest opens the orders home page and expects three rows, with "待支付" in the first row's status. It then switches tabs, cancels and confirms receipt. Nothing exercises R.id.iv_driver_phone. The call action starts an activity through an intent, so Robolectric will not show a screen. The test can only see it by reading the application's next started activity. I could send this through ShipperHost.started, but that builds a full activity from the intent. A dial intent has no activity class of ours to build. So I read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and compare getDataString() with the expected tel: URI.

The check sits right after the first status assertion, while the list is still on its first tab. That way the row at position 0 is the same order whose status was just checked. The number 13900000101 has to match the driver phone in the fixture data the fake server serves for that order. That still needs a look. If the click happens asynchronously, the next started activity could be null. The existing click helper probably dispatches synchronously, but a failure there would point to timing. This needs imports for shadowOf and RuntimeEnvironment, and the class doc should mention calling a driver.